When a time picker is given hour 0 or minute 0, its wheels open on "01" instead of "00", so a midnight or on-the-hour time is shown wrongly before the user touches it. Zero should select "00", just as 24 and 60 already do.

In Hour24PickerView, reloadData positions each wheel at the stored value minus one. The lists start at "01", so an hour of 0 or a minute of 0 gives index -1. The tests show that the wheel then opens on "01", probably because the position is clamped. NumberPickerView has the same minus one for its minute wheel. Its hour list starts at "00" and needs no offset. I want 0 to land on the last index, the "00" entry. Wrapping with (value + 23) % 24 for hours and (value + 59) % 60 for minutes does this. It keeps 1 to 24 and 1 to 60 mapping exactly as before, so 24 and 60 still select "00". I also update the setter comments.

The existing tests in TimePickersTest assume the old start on "01". The 24-hour test drags -1 to wrap round to "00" and 4 to reach "05". Each wheel should now open on "00", so the drags change to 1 and 5 and the expected result becomes "1:5". In the AM/PM test, the minute drag becomes 30 to reach "30". These tests pin the starting position at zero.